In the break-through quiz, single-choice audio questions have two bugs. After answers are revealed, the green or red background goes on whichever audio row was played last, not on the row the user selected. So the feedback marks the wrong option or none at all. Also, tapping the play icon on the row that is already current only ever pauses, so audio that was stopped cannot be resumed from that row. Answer feedback should follow the user's selection, and tapping the current row should toggle playback both ways.

Right now the reveal branch for `AUDIO` compares `position` against `this.pos`, which is the index of the audio row whose playback started most recently. That field has nothing to do with which option the user picked, so colouring depends on listening history. The item map already carries `IS_SELECTED`, which the adapter probably sets on selection. I'll read that flag instead, so the selected row turns green or red based on `right` and every other row stays white. `pos` then only serves the play icon, and its doc comment should say that.

In the click handler, `isPlay` is flipped before the branch. When `pos == position` the code always calls `breakThroughAct.pause()`, even when the flip just set `isPlay` to true. I'll branch on the new value. If it is true, call `breakThroughAct.doPlay(getText(item, "imageUrl"), true)`. If it is false, pause. The other branch toggles the previous row's flag with a convoluted ternary, which can leave it marked as playing. Playback has moved to a new row, so I'll simply set the old row's `isPlay` to false.

Edge cases: the `(Boolean)` cast on `IS_SELECTED` assumes every audio item has that key. If some item lacks it, this throws, so how items are built still needs a check. Tests should cover the reveal: select one row, play a different one, and confirm only the selected row is coloured. For playback, tap the same row twice and then a third time and confirm it pauses, then plays. Switching rows should leave the old row's flag false.